The talk data model still formats its date headers and message times, and compares message dates, through an old standalone date helper. That helper should be dropped in favour of the app's own date/time utility, so that talk timestamps are handled like the rest of the app and the old dependency can go away.

TalkData's createDateHeader and createDateTalkData parse the timestamp string with DateUtils.parseDate. They then format it with DateUtils.formatDate (style 3, false) or DateUtils.formatTime, and isSameDate hands both strings to DateUtils.isSameDate. Instead I use jp.obtarel.showroom.util.DateTimeUtil, keeping each function's signature so callers do not change. The timestamps look like seconds, so I convert them with DateTimeUtil.secToMsec before passing them to formatDate and formatTime. For the comparison I use the seconds-aware isSameDateSec rather than converting by hand.

I still need to check that DateTimeUtil.formatDate gives style 3 and the false flag the same meaning the old helper did. I also need to check how secToMsec handles empty or non-numeric strings, since the old parser's behaviour there is unclear. A test should pin down that the header text, the time text and the same-date answer are unchanged for known second-based timestamps, including a pair that falls either side of midnight.